On the new-house list, going back to the screen can crash when the view is rebuilt before the fragment is destroyed. A failed request, or pulling to refresh while offline, also leaves the refresh or load-more spinner running forever. The list should survive view re-creation, and its indicators should always settle.

Right now `NewHouseReFragment` registers itself with EventBus in the view-creation path every time, but it only unregisters in `onDestroy`. When the fragment's view is torn down and built again without the fragment being destroyed, the second `register` call hits an instance that is already registered. EventBus probably throws in that case. Moving registration to `onCreate` would be another option. I'd rather keep the lifecycle pairing as it is and guard the call with `isRegistered`, the same way I'm treating `SecondHouseReFragment`.

The request's `onResult` callback only calls `DialogUtils.dismissLoadingDialog()`, so a failure leaves `houseListView` stuck in refresh or load-more. I'll call `stopRefresh(true)` and `stopLoadMore()` there too. I still need to check that `parseHouseResponse` already stops both indicators on success. The offline branch only shows the network message and never puts away a pulled header. I'll add `stopRefresh(true)` after the network check, which means it runs on whichever branch is taken. Tests should pin down three things: a rebuilt view neither crashes nor registers twice, an error result stops both indicators, and an offline pull collapses the header.